Every cold start currently reseeds the default city. A relaunch should keep the user's saved cities and their chosen push city. A notification tapped while the app is closed, such as an air-pollution alert, should still reach the screen it points to instead of being dropped on the way through the splash.

Right now `SplashActivity.onCreate` calls `jumpToMain` as soon as the views are set up. Per its own comment, that method always seeds the default district, starts `MainActivity` and finishes. So every cold launch goes through that seeding regardless of what the user has saved. The push extras that `parseIntent` just read probably never reach `MainActivity`. `goNext` already exists and is the path taken on timer expiry, the skip button and `onResume`. It handles the `fromActivity` return case and guards against a double launch with `isFinishing`. Routing `onCreate` through it keeps one exit path instead of fixing a second one. It should seed only when no city is saved and forward the push extras. I'll update its comment to list `onCreate` among its callers.

A test should simulate a relaunch. It saves two cities and a push city, clears `WeatherPageManager`, and launches again. It should then check that three pages appear with the first saved city at index 1, that the DAO still holds three cities, and that the push city code is unchanged. A second test should check that splash followed by main opens air quality for the saved city.